The request models in this app mark their JSON fields with annotations from a package named P3 (a_2 and c_2, and FieldAlias and FieldMarker in one class). What these annotations mean is unclear. Because of that, anyone reading a model such as TransactionUpdateObj cannot easily tell how it maps to the JSON the server expects. I want these models to use Gson's standard field-naming and exposure annotations. Every JSON key must stay exactly as it is today, so requests and responses keep their current shape.

Right now every field in TransactionUpdateObj has two annotations. One is c_2 with a string key, such as c_2("visitId") or c_2("medLeaveEndDateStr"). The other is a bare a_2 marker. Fields like drugCostTotal, tax, grandTotal, claim, unclaim, paymentId, paymentAmt and medCertNo all follow this pattern. So do the nested static classes DrugList (drugCode, qty) and DiagnosisList (icd10Code). From their shape, c_2 probably carries the JSON name and a_2 probably marks the field for serialization, but the names themselves say nothing.

I also still need to check whether the Gson instance that sends these objects recognises the P3 types at all. If it does not, the keys are coming only from the field names. And if Gson is built to skip fields that lack its exposure annotation, fields could be dropped silently. Replacing them with com.google.gson.annotations.SerializedName and Expose makes the mapping explicit in terms Gson understands directly.

An obvious alternative is to drop the annotations and rely on field names, since in this class every key equals its field name. I won't do that, because another model breaks the pattern. CalculateDrugCostObj maps the field drugs to "Drugs". Keeping one consistent annotation style across all models is clearer. So I'll copy each key string exactly, with no respelling or changes to case. Whether a class puts the marker first or the name first doesn't matter to Gson, and I'll keep each class's existing order.

The same swap applies to the other model classes: AppointmentPaymentObj, UncoveredDrug, CalculateDrugCostObj and its Drug, ConsultationCostItem, ConsultationCostSItem and CalculateDrugCostItem. There I also update a doc comment that refers to "a_2 and c_2" so it names the new annotations. After the sweep, I need to check for any remaining imports from P3, and confirm that Gson is on the build path so the new imports resolve.

A test should serialize a populated TransactionUpdateObj with Gson, both with default settings and with excludeFieldsWithoutExposeAnnotation. It should assert that the output contains each expected key, including the nested drugCode, qty and icd10Code. A round-trip deserialization should give back equal values, including a DrugList whose qty is null. A similar check on CalculateDrugCostObj would confirm the capitalised "Drugs" key survives.